The CMS attribute generator constructors, AtributoRevocationValues among them, take the helper argument typed as AssinaturaLPA even though these are CMS signature attributes. Attribute generators should instead take the CMS signature helper, so callers working with CMS signatures can construct them directly and types stay consistent across the attribute classes.

AtributoRevocationValues' constructor takes context, signer, holder, an AssinaturaLPA helper and an index. It ignores the holder, helper and index and passes null, null and 0 to AtributoCMSAbstract. Its javadoc also names the helper as AssinaturaLPA. The other generators have the same signature: AtributoSigPolicyId, AtributoCertValues, the timestamp generators and the rest. They must all change together. The attribute classes are probably built reflectively or through a shared factory with a single constructor shape, so one mismatched class would break that lookup or force casts.

I will retype the helper parameter to AssinaturaCMS in this class and its javadoc, and across the whole family. AtributoCMSAbstract's constructor and whatever instantiates these classes still need a look so they accept and pass AssinaturaCMS. Behaviour here stays the same, since the helper is still dropped. A test should confirm that every attribute class can be built through the factory path with an AssinaturaCMS argument.